The icon-setting logic is copied identically into ClientObjectNode and ClientObjectTypeNode, and the reflective setter call is duplicated between ReflectiveVariable and ReflectiveInstanceVariable. Consolidate each pair so behaviour stays the same but fixes and error messages live in one place and cannot drift apart.

Today both ClientObjectNode.setIcon and ClientObjectTypeNode.setIcon fetch the node from getIcon(). If it is null they throw a RuntimeException with the message "Setting Icon failed, the Optional node does not exist)". Otherwise they copy icon.getValue() into it with setValue. The stray parenthesis in that message is duplicated too. I want one package-visible static helper on ClientObjectNode that takes the target node and the source icon. Each setIcon then passes its own getIcon() result to it. A shared base class won't do, because the two classes extend different parents (ClientTypedNode versus ClientTypeNode). A static helper avoids touching either hierarchy, and it keeps the message and exception type exactly as they are.

The reflective variables have the same pattern. ReflectiveInstanceVariable repeats the null-setter check that gives Bad_NotWritable and the invoke call that maps ReflectiveOperationException or IllegalArgumentException to Bad_TypeMismatch. I'll pull that into a static method on ReflectiveVariable that takes the setter, the target object and the value. ReflectiveInstanceVariable passes parent as the target.

Tests should pin down three things for both node kinds: a missing icon still throws with the same message, a present one receives the value, and a null setter still yields Bad_NotWritable.